Many presenters declare BasePresenter with Any as the data-provider and view type arguments, which discards type information and lets any object through. Presenters should use the proper base provider and view interfaces, so their generic types say what they actually hold.

Today LocalisationMoreInfoPresenter extends BasePresenter<Any, Any> while passing a LocalisationMoreInfoDataProvider and a LocalisationMoreInfoViewProxy. The same pattern appears across many screens: some use Any for both slots, some only for the view, and some only for the data provider. The Base definitions in com.briraren.presentation.definition already provide IDataProvider and IView, and sibling presenters such as MechanicalKeyCheckInPresenter already take Base.IDataProvider and Base.IView as constructor parameters. So Any is just a loose placeholder. I want to replace each Any with Base.IDataProvider or Base.IView and keep the screen-specific Def types where they already exist, such as FuelDef.IDataProvider or DropOffZoneMapDef.IView.

This only compiles if each concrete provider and view proxy implements the matching Base interface, and I still need to check that for LocalisationMoreInfoDataProvider and its view proxy. BasePresenter's own bounds should probably tighten to match later. Files that lack the Base import need one added. A successful build across all presenters is the main check.